The contact loaders use parameter names that do not say what they take. In the contact presenter, the detail lookup calls its argument `requestId`, and the list and primary-contact lookups call theirs `sr`. The contact detail screen says it fetches by name, yet the value it passes along is the contact's id. Anyone reading or calling these methods has to guess whether to pass a service-request number, a name or an id. The names and doc comments for the presenter, the contract and the detail screen should state plainly what each one expects. Behaviour must not change.

Today `loadContactInformation`, `loadContactList` and `loadPrimaryContact` each take a string and pass it unchanged to the matching `CacheHolder` getter from inside the anonymous `NetworkResultHandler`'s `fetchData`. Nothing in the presenter reads or changes that string. So the only problem is naming. `requestId` and `sr` suggest a service-request identifier. The detail activity stores the value in a field called `contactName` and describes it as a name. My understanding is that the detail and primary-contact lookups take a contact id and the list lookup takes a contact name. I'll rename them to `contactId`, `contactName` and `contactId`. I still need to look at the callers of `createIntent` and of each loader to confirm that is really what they pass.

The rename has to be applied consistently inside each anonymous class, because the captured parameter is referenced in `fetchData`. It also has to reach the comment on the primary-contact fetch, which names the parameter. `ContactContract.loadPrimaryContact` gets the same parameter name so the interface and its implementation read the same, even though Java does not require the names to match. In `ContactPersonInfoDetailActivity` I'll rename the field and the `createIntent` argument and correct the class and method docs. I'll deliberately keep the `EXTRA_NAME` constant and its `"NAME"` key. Renaming the key would risk breaking anything else that puts or reads that extra, and it buys nothing for this cleanup.

A null extra still flows to the presenter unchanged, as the existing comment notes. Since nothing functional moves, a test only needs to pin down pass-through. The string given to `createIntent` should arrive unchanged at `CacheHolder.getContactInformation`. Likewise, the arguments to `loadContactList` and `loadPrimaryContact` should reach `getContactList` and `getPrimaryContact` as given.